The signatures panel of a document lists the existing signature fields, but it offers no way to start a new digital signature from there. Users need an entry in the panel that begins a new signature, so they can place one without leaving the panel to look for another control.

Right now SignaturePanelContent draws a title, the error message when one is set, and then each signature field through SignatureUiKt.drawSignatureInfo inside a movable group per field. Nothing after the loop lets the user start a new signature. The view model already has signatureAreaPicker, which holds the document over which the box for a new signature is dragged, and closeSignatureAreaPicker, but nothing opens it from here. I add an openSignatureAreaPicker(doc) that sets the panel state to PanelType.None and stores the document, so the panel gets out of the way of the drag. Then I append one row after the loop with ComponentsKt.drawListItem, using the fill-sign icon and the digital_signature_title string, whose click calls that method.

Putting the row after the loop means it shows even when the document has no fields yet. A test should open the panel, tap the row, and check that the panel closes and signatureAreaPicker holds that document. It could then drag a box with the new Screen.drag helper.